The screen recording log gate makes the wrong decisions because it reads the wrong state from the session's screenshot storage. Both its recording-allowed check and its sampling-window timing are off, so logs get stored or rejected at the wrong times. The gate should use the state the rest of the session keeps, so that its decisions and window resets are correct.

Right now the gate takes its recording-allowed flag from `screenshotStorage.recordingAllowed`. It measures the sampling window from `screenshotStorage.lastWriteTime`. The window logic works like this: it subtracts the stored timestamp from `TimeUtils.currentTimeMillis()`. If that is at least the configured window (the `samplingRate` value, in seconds, converted to millis), it writes the current time back and zeroes `count`. Within the gate this is self-consistent. The flag and the window start, though, are probably maintained elsewhere in `overLimit` and `lastLogId`. I still need to look at which code writes each field. If I'm right, the gate is reading a flag nothing updates, and the window start nothing else resets. The name `overLimit` feeding a variable called `isRecordingAllowed` is unclear, so I'll check what that field actually holds before relying on it.

The fix is to read and write those two fields, rather than adding new state or syncing the old fields. Nothing else in the decision chain changes: the 130 size-limit branch, and the reset coming before the count check. Tests should cover two things. First, the gate follows the flag as other code sets it. Second, a window exactly equal to the configured seconds resets `count` and stores the new timestamp, because the check is `>=`.